The static flag on GameScene that says whether a dialogue or message box is currently on screen is named `effectVisible`, which is misleading. It doesn't track a visual effect. It decides whether the Hud message is painted and whether input goes to the Hud, and battle, script and map code all wait on it for the confirm key. Anyone reading the battle result flow, the script runner or the skill menu has to learn this the hard way. Rename it so its purpose is obvious everywhere it is used, including the tests that read it by name. Behaviour must stay exactly the same.

Today GameScene paints the Hud whenever `effectVisible` is true, and in scene state 6 it forwards input to the Hud while the flag is set. Elsewhere, code sets the flag to false to close a message. In this controller the battle result step only shows the next entry while the flag is clear. When key 144 is consumed it advances `actionIndex` and clears the flag. The skill menu and the refusal message follow the same wait-then-clear pattern, and the flag is also reset when a battle starts and ends. So the flag really means "a message is showing". The name `effectVisible` hides that, and the comments here already have to explain it.

I'll rename the field to `messageVisible` in GameScene and change every reference to match. This includes MainCanvas, Chaser, Army and ScriptRunner, where cases 2, 5, 46, 79 and 98 wait on it. The comment in case 5 of the battle result also needs the new name. I'm choosing a plain rename over a wrapper method or an alias kept for compatibility. The field is a public static boolean that is read and written directly all over the code, so a getter would change far more lines and keeping two names would defeat the purpose. Every reference is a mechanical substitution, and no condition or assignment value changes.

The main risk is missing a reference. In Java a leftover reference fails to compile, which is fine. The tests are different: they read the field by string through `g.get("GameScene", "effectVisible")`. A stale string there would only fail at runtime, with a lookup error or a cast of null to Boolean. So I have to update the strings in Game, MusicTest, WalkTest, TitleTest, ChestTest and BattleTest. I'll also search the whole project for any other string or reflective use that the compiler won't catch.

No new test is needed, because behaviour is unchanged. The existing tests already cover the important points. They await the flag turning true for the first-entry dialogue, chest messages and battle result entries. They check it is false after closing a chest box. They press FIRE while it is set on the map. Those should pass unchanged once they use the new name, and that shows the rename reached every reader.